The name editor screen misbehaves in three ways. A contractor who has a stored patronymic but no pending change sees the "no patronymic" switch checked and the patronymic field hidden, as if there were none. When the profile carries no full-name moderation status, filling the moderation label reads a status that isn't there. And for a customer with unmoderated values, the saved baseline name can differ from what the field shows, so the screen can misjudge whether the user edited anything. The patronymic state should follow the value actually displayed, a missing status should be tolerated, and the baseline should match the field.

In the contractor branch the patronymic check joins two alternatives: both values empty, or a stored patronymic with an empty unmoderated one. Both require `unmoderatedPatronymic` to be empty and nothing else, so the check reduces to "no pending patronymic". The comment above it even says so. The result is that a stored, already moderated patronymic is ignored: `hasPatronymic` is cleared, the switch is checked and `patronymicView` is hidden. The decision should rest on the value the field will display, which is the pending patronymic if present, otherwise the stored one. I'll test `StringUtils.firstNotNull(unmoderatedPatronymic, patronymic)` for emptiness and update the field comment on `hasPatronymic` to match. One thing still needs a look: `firstNotNull` skips only null, so an empty-string pending value would win over a stored patronymic. I should confirm that the field itself resolves its text the same way, so the switch and the field agree.

Just above, `moderationStatus.setText` and the `moderationStatusVisibility` assignment call `fullNameStatus.getStatus()` without any guard. When the profile has no full-name status, that call fails. The `hasFullNameStatus` expression probably begins with a null check that sits above this part, so I'll guard only these two statements with `fullNameStatus != null`. Without a status, `moderationStatusVisibility` keeps whatever value it already had. I should check what that default is, so the label doesn't show up empty.

In the customer branch with unmoderated values, the field already falls back to `profileItem.getFullName()`, but `customerName` takes `unmoderatedFullName` as it is, which can be null. That baseline is probably what later edits are compared against, so a null baseline next to a non-empty field would look like a change the user never made. I'll give the baseline the same `firstNotNull` fallback the field uses, and correct the comment that describes the old mismatch.

Tests should cover these cases. A contractor with a stored patronymic and no pending one should get an unchecked switch, a visible field and `hasPatronymic` still true. Both values empty should give a checked switch and a hidden field. A contractor with no full-name status should load without failing. A customer whose unmoderated full name is null should get a baseline equal to the profile full name, and the screen should report no change until the user edits the field.